The Olivetti receipt driver has two problems. The register's reply sometimes arrives split across more than one chunk. Each chunk is then treated as a full reply, so a lone first character fails the "00" check, and the waiting receipt step gets a false or extra result. Separately, after a test print the connection is closed, and tapping test print again tries to send on a dead socket. Replies should be judged only once their two-character code has fully arrived. A test-print tap with no open connection should reconnect, so the next tap prints.

Today _astream_newdata decodes each incoming buffer as UTF-8 on its own. It checks whether the first two characters are "00" and posts one "ricevuto" result through CallSubDelayed2. The comment says one chunk is one reply, but TCP gives no such guarantee. If the register's answer is split, a one-character chunk gets compared as if it were a whole code. That posts a false result, and the rest of the answer posts a second result that nothing waits for. This desynchronises the InviaScontrino sequence.

I'll keep a process global, _rispostaparziale, holding whatever partial text has come in so far. Each new chunk is appended to it. If the combined string is shorter than 2 characters, I store it and return without posting anything. Otherwise I clear the buffer and carry on with the existing check, so each complete reply posts exactly one result. I'm only requiring the two code characters, not a terminator. That's all the success test reads, and I don't want to guess at the register's framing. The global also has to be reset in the process-globals initialiser next to _ipcassa and _portacassa. The Axon driver gets the same joining, so both behave alike.

_button2_click currently initialises _astreams on _socket1 unconditionally and sends three commands, then the streams close once they're sent. A second tap therefore finds the socket disconnected. I'll check _socket1.getConnected() first. If it's false, I call _connetti(_ipcassa, _portacassa) and return, so that tap only reconnects and the following tap prints. Waiting for the connection and then printing in the same tap would be neater. But this click handler isn't a resumable sub, and the Axon driver gets the wait-and-print version instead. Keeping Olivetti to two taps avoids restructuring it.

The test should run one test print and wait for the socket to be disconnected. It then taps once and waits for the socket to reconnect, taps again, and expects three more commands, six in total. A split-reply case, one byte and then the rest, should also give a single success rather than a false result followed by a stray one.